The total duration shown in the video editor is sometimes wrong. On devices in time zones with a half-hour or other non-whole-hour offset, the minutes are shifted. Clips of an hour or longer wrap back to 00:xx. The label should always show the true length of the edit as minutes and seconds, whatever the device's time zone.

Right now the observer sets tvDuration by turning the millisecond total from viewModel.getTotalDuration() into a java.util.Date and formatting it with SimpleDateFormat("mm:ss"). That treats a length of time as a point in time. The formatter applies the default time zone, so a zone offset that is not a whole hour adds its extra minutes to the display. The "mm" field also runs only from 0 to 59, so anything of 60 minutes or more loses its hours. I'll compute the fields directly instead: total minutes as the duration divided by 60000, and seconds as the duration divided by 1000, modulo 60. Both are zero-padded with String.format and Locale.getDefault(). This keeps locale-aware digits but removes any time-zone dependence. Setting the formatter to UTC would fix the offset but would still wrap at an hour.

Both values truncate, so partial seconds are dropped, as the old formatter also did. Minutes above 99 simply take more digits. A test should set a default zone such as Asia/Kolkata and check 0, 59999 ms (00:59), 61000 ms (01:01) and 3,723,000 ms (62:03).